Screens that use the pull-to-refresh layout call its methods under suffixed names such as setEnableLoadMore_2, setOnRefreshListener_2, setRefreshHeader_2, setRefreshFooter_2 and finishRefresh_2. String lookups go through AppUtils.y. These names do not match the refresh library's normal API, and they say nothing about what the calls do. The chat-list activity should call the layout, and look up its resource strings, through the plain, descriptive method names. Its behaviour should stay exactly as it is: refresh on pull, load-more off, the empty-state text, and the failure message. This brings it in line with the other screens being migrated.

In bindEvent the activity first turns load-more on, registers an OnRefreshListener that calls refresh(), and then turns load-more off again. The result is that only pull-to-refresh is active. initView attaches the header and footer from getRefreshHeader and getRefreshFooter. Both the success and failure callbacks return early if isFinishing(), then call placeholder.a() and finishRefresh_2. The success path shows AppUtils.y(R.string.rx) when the response is empty or no longer than two characters. The failure path passes errStr to placeholder.e. All of this goes through the suffixed names. Other activities and fragments are moving to setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore and AppUtils.getString, so this file has to follow. If the _2 variants go away, it would probably stop compiling.

The fix is a one-for-one rename at each call site. I keep every argument and the order of every call. That includes the redundant true-then-false load-more toggle, which I leave as it is; removing it is a separate cleanup. I keep the isFinishing guards and the datas.clear/notifyDataSetChanged flow unchanged. I won't add a wrapper or alias in the base class, because the other screens call the library names directly.

Other names that are still unclear, such as placeholder.a, d and e, and the R.id and R.string identifiers, stay as they are. Renaming them is outside this task. I still need to check that the plain methods exist on SmartRefreshLayout with the same signatures, and that AppUtils.getString returns the same string y did. Any other callers of the suffixed names need the same treatment. A test should check that pulling down calls refresh(), that load-more ends up disabled, that the refresh indicator stops on both success and failure, and that an empty response shows the R.string.rx text.